The API client factory and its injector accept only the concrete AppPreferenceHelper as the preferences/logger dependency. Tests and other callers hold a PreferenceHelper instead, so they cannot build the client through the factory. The factory should accept any PreferenceHelper.

Right now ClientFactory keeps a Provider<AppPreferenceHelper> in loggerProvider, and both its constructor and the static create method require that concrete type. ClientInjector.injectLogger also takes an AppPreferenceHelper and assigns it to client.mPreferencesHelper. The HTTP test for AppDataManager works with a PreferenceHelper, probably a proxy, since it imports java.lang.reflect.Proxy. That is why it builds RetrofitApiHelper directly and sets mPreferencesHelper by hand instead of going through the factory. The problem is an over-narrow parameter type, not missing behaviour.

I'll widen the types to PreferenceHelper in the factory field, constructor and create, and in injectLogger. I'm not adding an adapter or a second overload. This only works if mPreferencesHelper on RetrofitApiHelper is already typed as PreferenceHelper, which I still need to check. Any remaining AppPreferenceHelper imports in these files go away. Once this is done, the test can call ClientFactory.create with lambdas and .get(). A test should pin down that the resulting client holds the given prefs. injectLogger's documented behaviour, including passing null through, stays as it is.